The account-precondition handling and screen utilities are being reorganised across the SDK. This web activity for Baidu account operations still uses the old account helper, the old login-check handler base class and its callbacks, and the old screen utility. It needs to move to the reorganised equivalents, in line with its sibling activities and controllers, so that the old entry points can be retired. Nothing the user sees should change: the account check before loading, the error toast, the title bar on rotation, and the logout-and-close after a password change all stay as they are.

This activity touches the old API in seven places. When it starts, and again in onConfigurationChanged, it sizes its title bar with ScreenUtils.getScreenType. In finishOnSuccess it subclasses LoginErrorHandler: onLoginError shows a toast and dismisses the loading dialog, and onLoginSuccess sets up the web view, starts the login watch and continues loading. It then shows the dialog and calls AccountApi.verifyAccount. The two password-modification branches call AccountApi.logoutAccount after notifying LoginManager and logging out of SapiAccountManager. The success branch first goes through AccountApi.notifyPasswordChanged with an ICallback<Void>.

The reason for the change is consistency, not a behaviour bug. The account helpers now live in the action package. The precondition handler becomes PassportInitAction, whose callbacks are onPreActionFail and execute. Screen queries move to DisplayUtils. SapiWebActivityNew gets the same treatment in the same pass, and I want the two activities to stay mirror images. So I map each call one for one: verifyAccount becomes AccountActions.runAction, notifyPasswordChanged becomes AccountActions.logout, logoutAccount becomes AccountActions.clearLoginState, and getScreenType moves to DisplayUtils.getScreenType. SapiLoginProxyActivity goes through runPassportAction instead. I'm following the sibling web activity here, because this file does the same account check before loading a page, not a login proxy. It is still worth confirming that runAction does the same validation verifyAccount used to do.

I could have kept the old classes as thin adapters that forward to the new ones and left this file alone. That would leave two names for one concept, and the other callers are already moving off the old classes, so a shim would only put off the cleanup. I'll keep the local variable name loginErrorHandler even though the type no longer matches it. That keeps the edit small; a rename can come later.

Some behaviour has to survive exactly. The failure path only toasts and dismisses the dialog, so the activity stays open with no web view, as the method's comment says. The success path must keep its order: create the web view, attach it, then load. In the password-success callback, whatever resultCode comes back, the activity still invalidates the login, logs out both sessions and finishes. Moving from notifyPasswordChanged to logout must not add an early return on a non-zero result. The other branch, which passes userSession.getBdussToken(), keeps its notify, Sapi logout and clear-state sequence, and must not call finish where it did not before. I need to check that DisplayUtils.getScreenType returns the same values setupTitleBar switches on.

Outside this file, the same rename runs through SapiWebActivityNew, SapiLoginProxyActivity and AccountRegisterController, and AccountUpgradeFlow moves from NetworkUtil to NetworkUtils. Once every caller is moved, any remaining references to AccountApi, LoginErrorHandler and ScreenUtils are probably the last blockers to removing them. I'll search for those before deleting anything.

A test should pin down both outcomes of the precondition check in this activity. On failure, the toast shows resultDesc, the loading dialog is dismissed and no web view is attached. On success, the web view is created, attached and loaded, and the dialog is dismissed. For the password-change callback, the activity should finish and clear login state for both a success and an error resultCode. A configuration change should still rebuild the title bar for the current screen type.